In the catalog part list, some rows are meant to be unselectable, but the selection model only checks the anchor row. Today a click or keyboard move in single selection, or a shift-click range, can still land on or include those rows. Selection should never contain an unselectable row.

Right now setSelectionInterval checks only index0 against isSelecteable and passes index1 through unchecked. In single selection mode the row that actually ends up selected is index1, so an unselectable row can be selected whenever the anchor happens to be fine. In multiple-interval selection, a range between two valid rows can also sweep in unselectable rows in the middle.

I'll reject the request when either end fails the check. Once the superclass has set the range, I'll go through the rows strictly between the ends and call removeSelectionInterval on any that are selected but not selectable. Those removals move the anchor and lead, so I'll save the anchor first, then restore it with setAnchorSelectionIndex and put the lead back at index1 with moveLeadSelectionIndex. That keeps later shift-extends working from the right spot. Checking index1 also covers index0 == index1. Tests should check that a single-selection request onto an unselectable index1 changes nothing, and that a range across an unselectable middle row leaves it out while the anchor and lead stay at the range ends. addSelectionInterval probably needs the same look.